Several Robolectric activity tests each carry their own private copy of the same helper that walks a view tree and collects its TextViews, and WritingActivityTest keeps a variant that collects every view. The copies should be replaced by one shared definition that all the tests use, so a fix or change is made once.

Right now StudyActivityTest, GermanDrillActivityTest, ProgressActivityTest, FlashcardsActivityTest and ArabicActivityTest each define the same private `texts(v: View)`. It returns the view itself if it is a TextView, recurses into a ViewGroup's children, and returns nothing otherwise. OetActivityTest has the same thing as a `View.texts()` extension. WritingActivityTest has a private `View.views()` that collects every view, and builds its string list by filtering that. The shared test support file that already holds `signUp` is the natural place for one definition. I'll put a top-level `views(v)` there that returns the view followed by its descendants in layout order, and define `texts(v)` as `views(v).filterIsInstance<TextView>()`. That gives the same TextViews in the same order as the old recursion, and buttons come along because Button is a TextView.

Each test file then drops its copy along with the View, ViewGroup and TextView imports it no longer uses. Files that still use View or TextView for their own click or text helpers keep those imports. OetActivityTest and WritingActivityTest switch their calls to `texts(this)`, `texts(root)` and `views(root)`. WritingActivityTest keeps a small private `View.texts()` that maps to strings, which now calls the shared function. A test-only private extension named `texts` with no argument won't clash with the top-level one, because the two are called differently. No new test is needed: the existing tests already exercise these helpers, and they should pass unchanged.